The sport history list decides whether a row shows pace or speed by calling an unclear helper, `o.a.s0.a.l`, to check if the sport's model is in `SportTypeSet.PACE_MODELS`. Nobody can tell what that call does, and the project wants code that reads plainly and can be maintained, so this check should use a recognizable, readable call while behaving exactly the same.

Today `SportAdapter` tests `o.a.s0.a.l(SportTypeSet.PACE_MODELS, item.getModel())`. From how it is used, it is probably an array-membership check: when the model is in the pace set, the row shows pace, but only if distance and sport time are both positive. Otherwise it shows the 00'00" placeholder and logs the case. The helper's name says nothing about this, so I am replacing it with `kotlin.collections.ArraysKt.contains`, which is plain Kotlin stdlib, callable from Java, and matches the intent. The diagnostics screen gets the same treatment: `ArraysKt.toList` and `StringsKt.contains` replace its equally unclear calls. One style across files is better than a hand-written loop here.

The check must behave the same as before. I still need to confirm that `PACE_MODELS`'s element type works with the `contains` overload Java picks. A primitive array and a boxed model would resolve differently. A test should check that pace models show pace, non-pace models show speed, and the zero-distance and zero-time placeholder path is unchanged.